The device configuration object's accessor for the ACL store is called getPrimaryTable(). The name says nothing about what it returns, which is the access-list manager. Callers in the PIM register filter panel, and across the multicast, EIGRP, RIP and LISP editors, read poorly because of this. Callers should reach that store through an accessor whose name says it is the access-list manager, so the code is easier to follow and maintain.

PimRegisterFilterPanel looks up the accept-register ACL by name through getCurrentDevice().getPrimaryTable().findObject(aclName). It does this in three places: when opening an entry in the editor, where the result is cast to ExtendedAccessList; in loadAcl, which feeds the table model; and in the cleanup path. The cleanup path clears the PIM reference when the list is null or has getMaxSize() == 0. The object returned is an AccessListManager (its TYPE_STANDARD constants are used alongside it elsewhere), so "primary table" is a misleading name. The accessor on Firewall is getting an intention-revealing name, getAccessListManager(), and every caller has to move to it. Keeping getPrimaryTable as an alias would leave two names for one thing, so I'm switching the call sites outright.

The behavior has to stay exactly the same. findObject and createObject/createUniqueObject keep their semantics. The empty-name guards stay in place, and the null and empty-list checks are not touched. Besides this panel, the same rename reaches IgmpForwardingPanel, PimSptPanel, PimRpTableModel, the EIGRP distribute-list and ACL pages, RipFilterEditor, BoundaryFilterController, LispInspectEditor, ObjectSelectorBinding and AclPolicyEditor, plus others I still need to grep for. There is no new behavior to test. The existing tests should compile and pass, and one check that finding a named ACL through the renamed accessor returns the same object as before is enough.